When the server connection drops partway through a reply, the HTTP client managers still treat whatever bytes arrived as a complete message. A read that fails midway is only printed, and a body that simply ends early raises no error at all. Either way, a truncated reply is decoded and dispatched as if it were whole. That can hand the game broken data. Replies to messages and file uploads that arrive cut short should go down the normal failure path instead. Response streams should also be closed reliably on every exit path, including early failures.

Today the message-sending path and `uploadFile` read a leading int with `readInt`, then copy the rest of the entity into a `ByteArrayOutputStream` in a loop. If that loop throws, the catch prints the stack trace and carries on. The partial bytes are then wrapped in an `IoBuffer` and decoded, and for the message path the reply is dispatched after the finally block. A connection that closes early is worse still: `read` just returns -1, so no exception ever happens. The private `close()` helper has an empty body, so calling it from the finally blocks does nothing. The message path closes `is` by hand after it. `uploadFile` declares its `DataInputStream` inside the try, so an early failure such as `readInt` throwing leaves the stream unclosed.

I'll handle the two failure modes separately. For the exception case, I'll rethrow from the inner catch so the outer catch, the existing error path, handles it, and the decode and dispatch steps are skipped. For the silent short body, I'll compare `httpEntity.getContentLength()` against `4 + byteArrayOutputStream.size()`. The 4 accounts for the int header already consumed. If the declared length is larger, I'll throw an `IOException`. When the length is unknown, `getContentLength` probably returns a negative value, so the check won't fire and chunked replies behave as before. I'm only rejecting bodies that come up short; a longer body is left alone.

For cleanup, I'd rather give `close` a real job than keep copying try/close/catch blocks. It will take the stream, skip it if null, and close it while swallowing `IOException`. Then the message path, `uploadFile` and the download methods can all call `close(is)` from their finally blocks. In `uploadFile` I need to hoist `is` above the try so the finally can see it. Streams that were already closed in the inner finally get closed a second time, which should be harmless for these input streams. The old code nulled `is` after closing it in the message path; the new helper doesn't, and nothing after that finally appears to use `is`, though that deserves a quick check. `HttpClientManager` has the same structure, so it needs the same rethrow, length check and `close(dis)` treatment, with `dis` hoisted in its upload and download methods.

A test should serve a reply whose Content-Length exceeds the bytes actually sent, then drop the connection. It should assert that nothing is dispatched and that the error path runs, for both message sending and upload. A second case should have the read itself throw mid-body. A third should check that a complete reply, and one with no declared length, still decode and dispatch normally. It's also worth checking that the stream is closed when `readInt` fails in `uploadFile`.